Several presenter factories, and the presenter constructors they call, use parameter and field names that don't match the types they hold. MyAllCirclePresenterImpl's factory calls its provider of MyAllCircleInterceptorImpl "myCircleInterceptorProvider", as if it belonged to the separate "my circle" feature. The same kind of mismatch shows up in the user-liveness and happiness-buy-list code. This is confusing when someone reads or debugs the injection wiring. Each name should match its class, so that MyAllCircle things are called MyAllCircle everywhere. Behaviour must not change.

Right now MyAllCirclePresenterImpl_Factory keeps a Provider<MyAllCircleInterceptorImpl> in a field named myCircleInterceptorProvider. The constructor and the static create method take a parameter with that same name. get() builds the presenter by calling myCircleInterceptorProvider.get() and then passes the new instance through MembersInjectors.injectMembers. The presenter's own @Inject constructor also calls its argument myCircleInterceptor, even though the field it assigns is already mMyAllCircleInterceptor. The type is right everywhere; only the names are wrong. They point to a different feature and probably came from a copy of the single-circle presenter. Nothing breaks, but anyone tracing which interceptor feeds which presenter gets sent the wrong way.

The fix is a plain rename to myAllCircleInterceptorProvider. That covers the field, both parameters, the assert, the assignment, the get() call and the create forwarding, all together. I also rename the presenter's constructor parameter to myAllCircleInterceptor so the two classes read the same. I could instead regenerate the factory from the annotation processor. But the hand-kept factories here include explanatory comments that I want to keep, so I edit them directly. The constructor and create signatures keep the same types and order. Java callers pass arguments by position, so any component code that calls create should still compile unchanged, though I'll check that nothing depends on the old name. The null checks are still plain asserts, so they fire only when assertions are enabled; the rename does not change that.

The other factories have the same problem, so I fix them at the same time. UserLivenessPresenterImpl_Factory and its presenter use "personLiveness" names for a UserLivenessInterceptorImpl. HappinessBuyListPresenterImpl_Factory calls its members injector happinessBuyZeroList…, a name that looks like it belongs to a different list presenter. Behaviour stays the same, so no new test is needed. The existing injection path should still build each presenter with its interceptor and run members injection, and a compile plus a smoke test of those screens is enough to confirm it.